This class compares `Build.VERSION.SDK_INT` against the bare number 10, and view visibility against a bare 0. In the visibility case, a comment has to explain what the 0 means. These magic numbers are easy to misread or get wrong when someone edits them. The checks should use the platform's named constants instead, so the API-level gates and visibility tests explain themselves. The behaviour on every device must stay exactly the same.

Three methods gate their work on `Build.VERSION.SDK_INT > 10`: `precedenceScre` for setting opacity, `portMouse` for reading it through a `FutureTask`, and `destInfi` for making a view transparent. The existing comment says view opacity needs API 11 or later. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I can swap in that constant and keep the strict greater-than. Switching to `>= HONEYCOMB` would mean the same thing, but keeping `>` against `GINGERBREAD_MR1` changes only the literal. That makes it obvious nothing shifts at the boundary: API 10 devices still drop the call, and API 11 devices still run it.

In the back-key handling loop, `webView.getVisibility() == 0` appears twice, once in the debug log and once in the condition that hides and pauses the view and sends "WebviewKeybackClosed". `View.VISIBLE` is 0, so I can replace both and drop the comment that existed only to explain the zero. `View` is already used in that block through `View.INVISIBLE`, so no new import should be needed. `Build` is already referenced for `SDK_INT`, so `VERSION_CODES` resolves through it. I'll still scan the rest of the class for other bare visibility or SDK numbers so it ends up consistent. Because this is a pure constant substitution, a test only needs to pin down the behaviour at the boundary. Opacity calls must be skipped at API 10 and run at API 11, and a visible web view must still be hidden and paused on back.